The level XML parser has some redundant code. It calls `.toString()` on a value that is already a String, and it wraps an argument in an extra pair of parentheses. This noise makes the parsing harder to read. It should be cleaned up without changing how levels are parsed.

In the level start tag, the handler reads the id with `attributes.getValue(ID)`, calls `.toString()` on the result, trims it, and passes it to `Integer.parseInt`. `getValue` already returns a String, so the `toString()` call does nothing. When the id attribute is missing, the value is null. That null throws on `toString()` today and will throw on `trim()` afterwards. The comment says parsing throws without an integer id, and that stays true. For `MAKINGICECREAMTIME`, the `Float.parseFloat` call sits inside an extra set of parentheses before it goes to `setMakeIceCreamTime`. I'll drop those as well.

I'm leaving the builder-based parsing alone. `this.builder.toString()` is still needed there, because the builder is not a String. These edits only tidy the code, and the same kind of cleanup is going into the other game classes. A test should parse a sample level file and confirm the id and the ice-cream time come out as before. It should also confirm that an element with no id still throws.